The cinema-list callbacks and several other UI classes set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The visibility changes should read clearly and behave exactly as they do now.

In GroupBuyCinemaListCallback, when the GetCinemaResponse has a non-empty notice, the hint view from TabTicketsCinemaFragment.getHintView is made visible with setVisibility(0) and given the notice text. Otherwise it is hidden with setVisibility(8). Those numbers are Android's values for VISIBLE and GONE. Nothing is broken, but the intent is hidden. The sibling classes lean on comments like "Visibility 8 is GONE" to make up for it, which is a sign the literals are a problem.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. Since the constants have the same values, behavior doesn't change. The frequent-cinema handling below stays as it is. The same swap is needed in CouponRangeCinemaListCallback, the city search classes and the coupon listeners, where 4 becomes View.INVISIBLE. Any test only needs to confirm that the hint still shows when there is a notice and is gone when the notice is empty.